The key-position save operation carries redundant casts: it casts entries from a DynamicObjectCollection and the result of saveAddModifyNewPos to DynamicObject, and it fetches the same entry twice. This clutter hides the logic. The code should be cleaned up to match the tidying done in the key-position validators, with behaviour unchanged.

In the loop over dbentry, each row is read with get(j) and cast to DynamicObject, even though the collection already hands back DynamicObject. The result of keyPositionApplicationService.saveAddModifyNewPos is cast the same way, although it probably already returns DynamicObject. That needs a quick check before dropping the cast. The later test on whether addpos.id is 0 calls dbentry.get(j) and casts again, when the same row is already held in pos. The enable and save validators for key positions are getting the same cleanup, so this op should match them.

I'll drop the casts and reuse pos in the addpos.id check. pos is the same object as dbentry.get(j) within one iteration, and nothing in between replaces that row, so reading through pos gives the same answer. Everything else stays as it is: the addposstatus check against "2", the map from j to the new id, and setting both muladdpos and addpos. This is purely a refactor. A test only needs to confirm that an unmatched row with addpos.id 0 still ends up linked to the newly saved position in both places.